The search screen has an advanced-search button, but the settings it opens do not affect the results: choosing a journey length such as one to three days and confirming does nothing to the journeys returned. Users who want short trips still have to scan through every result. Confirmed advanced settings should be handed back to the search screen and narrow the next search to journeys matching the chosen number of days.

The test class already checks that a plain search fills lvSearchResults with remote SearchResult items, such as a gira.domain.Journey entry and "八达岭长城". The advanced path is different. The btnSearchAdvanced button probably starts the settings activity for a result, but the search screen either ignores what comes back or never puts the day range into its query. I want the settings activity to return its choice in a result intent when advanced_search_seeting_conform is clicked. The search activity then keeps that choice in its result handling and adds it to the request when the search button is pressed. Passing it back through the activity result fits the startActivityForResult call that already exists, better than shared preferences or a static field. It also keeps the filter limited to that one search session. The server side, or whatever builds the query, probably needs to accept a days parameter, and I still need to check that.

The test drives the whole round trip. It clicks the advanced button and reads the started intent with shadowOf(...).getNextStartedActivityForResult(). It launches the settings activity with AppRunner.start, clicks journey_one_three_days and then confirm, and feeds the result code and intent back through receiveResult. Then it runs the search and waits until the adapter holds more than two items. It pins the ordering: "北京三日游" at position 0 and "长城一日团" at position 1. An edge case I need to handle is a cancelled settings screen, which must leave the earlier behaviour unchanged.